The transfer screen no longer lines up with the names used elsewhere in the app. Its view model now exposes the current-network load, the two network streams and the native-currency send under different names. The FIO-name result handler and the gas-fee helper reach into the screen through awkward activity-taking static wrappers instead of touching the screen directly. Callers also need to open the transfer screen for a chain without a token contract. The screen should build against the current names, keep its network, FIO and gas behaviour, and accept a missing contract on that entry point.

Today TransferActivity calls mViewModel.loadNetwork(false) from initData, and calls loadNetwork(true) when the network picker confirms and when a NetworkSwitchEvent arrives. It observes two streams, networkLD and networkSwitchLD. Both update the network name and logo. The first also refreshes the FIO hint, and the second also clears contractAddress. Native sends go through mViewModel.sendNative. The view model's members now use other names: curNetWork, sideNetWork, mainNetWork and transferCurrency. So the screen has to follow them, the same way other screens in this sweep are moving to getNetwork, fetchNftLogo and similar.

The part I have to get right is the boolean pairing. Passing false on first load has to land on the stream that only refreshes the display and FIO hint. Passing true after a switch has to land on the stream that resets contractAddress. I'm mapping networkLD to sideNetWork and networkSwitchLD to mainNetWork, and keeping both observer bodies exactly as they are. I still need to check inside the view model that curNetWork posts to sideNetWork for false and mainNetWork for true. If it doesn't, a first load would wipe the token the screen was opened with. The transferCurrency call keeps the same arguments as sendNative, and that signature should be confirmed too.

The FIO result callback and the gasFee helper currently go through TransferActivity.setToAddress, setToName, updateAddressDisplay and fetchGasPriceForChain, each taking the activity as a parameter. Both helpers are internal to the module and already hold the activity instance. So I'd rather widen toAddress, toName, showAddress and getGasPrice from private to internal and let the helpers use them directly. Keeping a set of activity-taking static bridges is the other option the code suggests, but it only adds indirection. Internal keeps these members hidden outside the module. Whatever defines the old bridges, probably the companion, should go once nothing calls it, which needs a look. The FIO path still assigns toAddress and toName before showAddress, and it still only runs when the address is valid for the current network. showAddress still returns early when validateAddress fails, so setting the fields first keeps the old order.

The start(context, chainId, contract) entry point switches network and then forwards to the other start overload. It should accept a null contract, so callers that only know the chain can open the screen without inventing an empty string. That forwarding overload probably already takes a nullable contract, since it receives null for its other arguments, but I'll confirm that and check how loadToken treats a null or blank contractAddress.

Tests should check four things. First, opening the screen shows the network without clearing the preselected contract, while a picker selection or a NetworkSwitchEvent does clear it. Second, a valid FIO lookup fills toAddress and toName and shows the address preview, and an invalid one changes nothing. Third, gasFee still falls back to the default price when getGasPrice throws. Fourth, start with a null contract opens the transfer screen on the requested chain.